The login presenter compares the server's response codes against bare string literals scattered through its switch statements. These are "000" for success and "UL1E01", "UL1E02", "UL1E03" and "UL1E07" for the account and password errors. The same values are probably needed elsewhere, and a typo in any copy would silently route a response to the wrong branch. Some local names are also misspelled or unclear, such as statuCode and ob. I want these codes to live in the project's shared constants class, with clear names, and login behaviour to stay exactly as it is.

The response handler in LoginPresenter reads "code" with getString. An empty code shows "系统异常". A code of "000" goes to processData. Any other code goes to processLoginErrorMessage with an empty message, so the default text for that code is used. After that, the handler reads the "data" object, and a failCount above 2 triggers onNeedInputCaptcha. processLoginErrorMessage switches on the same kind of literals to pick texts such as "账号不存在" or "密码不正确,请重新输入". Nothing is broken today. The problem is that these protocol values are hardcoded inline, and the other screens I am touching have the same pattern with request paths and numeric request codes.

I will move the values into Constant as SUCCESS, ACCOUNT_NOT_EXIST, ACCOUNT_DUPLICATE, ACCOUNT_PASSWORD_ERROR and ERROR_COUNT_MORE, and use them as the case labels. Because they sit in switch cases, each one must be a static final String initialised with a literal, so it is a compile-time constant. Each must also hold exactly the value it replaces, or the mapping shifts. I will check whether any of these already exist in Constant before adding them. A separate enum or a map from code to message is tempting, but it would reshape the default-message logic, and this pass only needs shared values. Some other cases in processLoginErrorMessage still need a look to see whether they use literals that should move too. I am also renaming statuCode to statusCode and ob to failData. The JSONException and ClassCastException handling around the failCount read stays as it is.

Behaviour must not change, so a test should pin it. Code "000" must reach processData. Each error code must produce its default message, with the matching requestCode passed through. A failCount of 3 must prompt for the captcha, while 2 must not. A missing "data" must still only skip the captcha prompt.